The view lookups in the navigation activity still take the untyped `findViewById` result and then cast it with `as`, for the toolbar, the navigation view and the three widgets in the logout dialog. Across the app, lookups should instead get their type from the typed `findViewById` API. This removes redundant casts and probably the lint warnings that come with them, and keeps this activity consistent with the other Kotlin and Java screens being tidied the same way. Behaviour should stay unchanged.

In `onCreate`, `Navigation_Activity` currently calls `findViewById(R.id.toolbar) as Toolbar` and `findViewById(R.id.nav_view) as NavigationView`. In the `R.id.logout` branch it casts `dialog.findViewById(...)` to `TextView` and `Button` for `tv_dialog`, `bt_dialog_yes` and `bt_dialog_no`. Since the support library's generic `findViewById`, these casts are redundant. I want the type argument to say the type directly: `findViewById<Toolbar>`, `findViewById<NavigationView>`, `dialog.findViewById<TextView>`/`<Button>`. The Kotlin screens elsewhere use this form, while the Java files simply drop their casts because the generic type is inferred from the assignment target.

I'm choosing the explicit type argument over a declared variable type such as `val toolbar: Toolbar = findViewById(...)` because it keeps each line close to what it was and matches how the other Kotlin activities are being written. The semantics barely change. A wrong widget type in the layout still fails with a ClassCastException, now at the generic's implicit cast instead of the explicit `as`. A missing id behaves differently: the `as` cast threw right at the lookup, whereas the typed call hands back null, which fails only where it is later dereferenced. Nothing downstream (`setSupportActionBar`, `setNavigationItemSelectedListener`, the dialog text setting for each language) needs touching. I should check whether the `View` import in this file becomes unused, as it does in `Language_Activity`. Testing is mostly a compile and a smoke run: the drawer opens, the toolbar shows, and the logout dialog displays and responds to both buttons.